The SPHINCS public key class depends on helpers and field types whose names are unclear, such as a field type of `o_2`, a parameter field of `ta.b_2`, and calls like `a.a_2.f`, `k_2.c`, `l_2.q` and `va.b_2.a`. Nobody can tell from reading the class what its equality, hashing, encoding or deserialization actually rely on. Sibling wrapper classes now use the shared byte-array, ASN.1 parsing and key-conversion utilities under their current packages. This class should use the same utilities so it reads consistently with them. Its observable behaviour must stay exactly the same.

Right now `SphincsPublicKey` holds two transient fields. One is `params`, typed as the unclear `o_2`, and the other is `keyParams`, typed as `ta.b_2`. `equals` compares the `params` via `u(...)` and the key bytes `keyParams.c`, which it copies through `a.a_2.f`. `hashCode` combines `a.a_2.o` over `params.a_4` with the same function over the copied key bytes, multiplying by 37, and the comment notes this is deliberately built from the same parts `equals` uses. `getEncoded` goes through `k_2.c(keyParams)`. `readObject` parses the stored byte array with `l_2.q`, takes the OID out of the algorithm parameters via `i_2.q(...)`, and rebuilds `keyParams` with `va.b_2.a`. None of these names says what it does, and neighbouring classes like `PublicKeyWrapper` and `PrivateKeyWrapper` are moving onto `bytes.ByteArrays`, `keyinfo.AsnParser` and `crypto.convert.KeyConverter`.

I'll retype the fields as `ObjectIdentifier` and `PublicKeyInfo`, and read the key bytes as `keyData`. The copy-and-hash steps will go through `ByteArrays.copy` and `ByteArrays.hashCode`, and the OID comparison will use `equals`, with `getContents()` as the hash input. Deserialization will use `AsnParser.parse` and `KeyConverter.convert`, and encoding will go through `Base64Codec.encode`. I'm mapping each call one-to-one rather than restructuring, for example by inlining `Arrays.equals` on the raw field. Keeping the same copy-then-compare and copy-then-hash shape keeps the equals/hashCode contract visibly intact. `i_2.q` stays as it is for now, because only the member names around it change. Its own meaning probably still needs a look.

Both fields are public, so changing their types affects any code that reads `params` or `keyParams` directly. Those call sites need checking and updating. The sibling wrappers change alongside this class so the whole group agrees on the same `ByteArrays` package. The `i_2` import still remains here, which is worth confirming is intended.

Tests should pin down that behaviour is unchanged. Two keys built from the same bytes and OID must be equal and have equal hash codes, and a key with different bytes must be unequal. A Java-serialization round trip must yield an equal key with the same `getEncoded()` output. `getEncoded` must still return bytes, not null, for a valid key.